The data binding mapper cannot compile in the current build. Several of its cases construct binding classes for screens that are kept out of this build, and those classes depend on variable and view-model types that do not exist here. The tabbed flight details screen and its header, which are part of the build, have no mapper entries, so inflating them cannot resolve a binding. The e-certificate item layout is also paired with the wrong binding class. The mapper needs to compile, and every layout that is actually inflated needs to get its correct binding.

Right now each layout case in the mapper checks the root tag and then calls a binding constructor directly. For a dozen layouts, including activity_baggage_claim_status, activity_international_passport_info, baggage_tracking_event, baggage_tracking_phase, fragment_baggage_tracking, my_skymiles, mytrip_receipt_footer, track_bags_fragment and upsell_purchase_summary_line_item, the constructed classes are PriceSummaryBinding, ProfilePassportBinding, HtmlImageTextBinding, BaggageTrackingPhaseBinding2, BaggageTrackingBindingImpl, DaldaRaBinding, ReceiptSummaryBinding, PassengerFormBinding, SeatSelectionItemBinding and similar. These bind screens that stay out of this build. Their variable types are missing, and AmexCompanionBannerBinding2's EdocFieldViewModel needs DralavikUtils members that also don't exist. Because the mapper imports and instantiates these classes, the whole mapper fails to compile even though no code inflates those layouts.

I could delete those cases outright. But the case ids, the INTERNAL_LAYOUT_ID_LOOKUP entries and the idsByName table are all paired by hand. Pulling cases out invites renumbering mistakes, and it drops the tag validation. I'd rather keep each case and its tag check and have a matching tag return null instead of a binding. A wrong tag still throws IllegalArgumentException. Since nothing inflates these layouts, returning null changes no live path. Each case gets a short comment saying why it returns null, pointing at the README note about screens kept out. The stale comments that explained these pairings go away. That includes the claim that AlaCarteUpsellPromoBindingImpl is the only binding from the com.cynorix package, which was already wrong. The unused imports go too. The Javadoc example that promised a DaldaRaBinding for 230 with "layout/my_skymiles_0" has to drop that claim and mention the null return for these screens.

view_dralavik_item_ecertificate at case 321 currently builds EDocDetailBinding. The correct class is ViewDralavikItemEcertificateBindingImpl, so I swap the constructor and the import.

The tabbed flight details screen inflates FlightDetailsTabsBinding, which includes the header layout. Neither activity_flight_details_tabs nor flight_details_header is in INTERNAL_LAYOUT_ID_LOOKUP, so the mapper can't produce their bindings. The alphabetical list ends at 326 with wifi_receipt_details, and the switch's default comment says 327 to 350 have no layout and return null. So I append the two layouts as 327 and 328 after that list instead of renumbering everything alphabetically, and add matching cases that check "layout/activity_flight_details_tabs_0" and "layout/flight_details_header_0". The default comment then starts at 329. The tag-to-id map also gets both entries. It is built with capacity 326, and the table rounds up to 512 slots, which at a 0.75 load factor holds 384 entries, so two more entries don't force a resize. I'll reword that comment to say two entries follow the alphabetical list. The FlightDetailsTabsBindingImpl and FlightDetailsHeaderBindingImpl classes must exist in app.databinding and take (component, view). I still need to confirm that.

Edge cases: a null tag for any case, including the new ones, must still throw with "Received: null". Ids 329 to 350 must still return null rather than throw. Callers that might inflate one of the kept-out layouts would now get a null binding. I believe none do, but a search for their inflate calls is worth a look.

Tests should cover these points. Id 327 with its _0 tag returns a FlightDetailsTabsBindingImpl, and 328 returns a FlightDetailsHeaderBindingImpl. Wrong tags on both throw with the expected message. 329 returns null. 321 returns ViewDralavikItemEcertificateBindingImpl. 230 with "layout/my_skymiles_0" now returns null while "layout/my_skymiles_1" still throws. The tag lookup resolves both new tags to their layout ids.